The activity that hosts the offer-info search screen is being generalised beyond offers, so it is getting a broader name. SearchOfferInfoFragment still refers to the activity by its old offer-specific name everywhere: in its offer-type field, when it casts getActivity() to set the search text, when it shows or hides the submit button, and when it parses the "offer_type" argument. The fragment must follow the renamed SearchInfoActivity and keep behaving exactly as before.

Right now the fragment is tied to SearchOfferInfoActivity in four places. It declares the offerInfoType field using that activity's nested OfferInfoType enum. The name callback casts getActivity() to it to call setEditText(query). showSubmit casts it to call onNextStep, passing either VISIBLE with R.string.offer_submit and a click listener, or GONE, 0 and null. And when the fragment sets up, it converts the "offer_type" argument with OfferInfoType.valueOf. Because the host activity is being renamed to SearchInfoActivity so it can serve more than offers, each of these references has to point at the new class, or the fragment will not compile.

I am keeping this to a pure retargeting. I could pull OfferInfoType out into its own top-level type, or have the fragment talk to an interface rather than cast to a concrete activity. Both are bigger changes and not required now. The enum's constants and the setEditText and onNextStep signatures should be unchanged on the renamed class, so valueOf on the stored string should keep resolving the same way. Still, I need to confirm the enum really moved along with the class. Other places that launch this fragment or pass "offer_type", and any manifest entry for the activity, probably need updating to the new name as well. A test should check three things: a valid offer_type string still maps to the right enum constant, the cast to SearchInfoActivity succeeds when the fragment is attached, and showSubmit(true) and showSubmit(false) still call onNextStep with the same arguments as before.